The Alipay payment model refers to RxJava, Retrofit and logger types through short, unclear names such as y, ab, ac, h, o, t and i instead of the libraries' public APIs. That makes the file hard to read and review, and it ties the code to names that probably do not match the library versions the project builds against. Sibling models in the payment and upgrade code have the same problem. I want this file to use the public library names while keeping its payment behaviour exactly as it is, so it builds and can be maintained.

Today AliPayModel chains its calls through single-letter references. y is the reactive single type, ab is the subscribe callback, z is its emitter, ac is the source type and h is the function interface. The Retrofit endpoints are annotated with o(a = ...) and t(a = ...), and the logging call goes through i.a(tag). Behaviour depends heavily on overload resolution. y.a(throwable) builds an error, y.a(value) wraps a value, y.a(ab) creates from a callback, and the instance method .a(...) is used both as a flat-map and as compose. Nobody can tell those apart without checking the argument types. That is the real hazard when renaming.

So I map each use by what it does, not by its name. Every y.a(new SomeException(...)) becomes Single.error. The value case in payNativeOriginal becomes Single.just. The anonymous ab callback becomes Single.create with a SingleOnSubscribe and SingleEmitter. The .a taking an h lambda is a flatMap over a Function returning a SingleSource. The .a taking RxHelper.handleSchedulers() is compose. On the Api interface, o maps to POST and t maps to Query, with the same paths and parameter names. I could change only the imports and keep the short names. But the point is readability against the public APIs, and the sibling models (PayModel, AmethystModel, UpgradeModel) are moving to Single, Function, SingleSource and the retrofit2.http annotations too, so this file should match them.

The behaviour must not move. requestAliPay still branches on whether the data is a JSON object. The object path sets isUnionAliPay, handles only the umspay channel and stores chargeRecordId into recordId. A missing field with a bizContext payUrl still fails with JDTPException code 21110. The direct path clears recordId and isUnionAliPay and fails with NullDataException on an empty string. Failure responses clear recordId and map code 10108 to NotRealNameYetException and 25000 to PmChargeLimitException. The comment on payNativeOriginal still holds after the rename, because payV2 is evaluated as the argument to Single.just. I am not changing that here. payUnionAliPay keeps emitting the uppresultCode and uppresultInfo map.

The logging line in onResult needs care. The old call got a tagged printer and then called d on it. I am pointing it at com.orhanobut.logger.Logger. Whether the method I use returns a printer that accepts the chained d call, or whether it should be the tag method, needs checking against the Logger API at compile time. The com.chinaums.pppay classes (b, c) keep their current names. Their public names are unclear to me, so I leave them alone.

Elsewhere, IAliPayModel probably declares requestAliPay and getUmsPayResult with the old return type and has to return Single. Callers subscribing to these methods may also use the short operator names and should be checked. RxHelper.handleSchedulers() has to be usable with compose on a Single. The other model files are already being converted in the same way.

A test should compile the module and then exercise requestAliPay with a stubbed Api. It should cover a null result, a success with null data, a union object with the umspay channel, an object with only a bizContext payUrl (expecting code 21110), a plain string, an empty string, and failure codes 10108, 25000 and another code. For each case it should assert the emitted value or error type and the resulting isUnionAliPay and recordId.